The device registration and binding code in BindDeviceTask uses throwaway local variables for the URLs. The bind URL is assigned once and then reassigned with the formatted serial. The code should read more directly, with no change to what it sends or returns.

Right now the background work copies WebConfig.URL_REGIST_DEVICE into a local used only once, then passes it to HttpUtil.sendPost. For binding, it copies WebConfig.URL_BIND_DEVICE into bindDeviceUrl and on the next line overwrites that same variable with String.format and bleDevice.getSn(). Neither step adds anything, and the reassignment makes the reader check whether the raw template is used anywhere else. It is not.

I'll pass the register constant straight to sendPost. I'll build bindDeviceUrl in one expression from the format call. I keep bindDeviceUrl as a named local, because the formatted URL is a real derived value worth naming. The request order, params.clear(), the StringUtil.isJsonObject check and the "ok" comparison all stay as they are, so behaviour is identical. A test only needs to confirm that the register request still goes to WebConfig.URL_REGIST_DEVICE and the bind request still goes to the URL formatted with the device serial.